When entries are rendered as key:value text, the key is written through an unclearly named helper. Its quoting and escaping probably do not match what kotlinx.serialization uses for JSON strings. Keys holding quotes, backslashes or control characters should come out as valid, correctly escaped JSON strings.

In EntryMapper, each map entry becomes a StringBuilder holding the key, a ':' and the JsonElement. The value is appended through its toString, which kotlinx already renders as JSON. The key goes through w4.F_2.a, a helper whose name says nothing about its behaviour. I can't be sure it escapes exactly as kotlinx does. So keys with a double quote, a backslash or a newline may produce text that differs from how JsonObject renders the same pair, or that isn't valid JSON. The fix is to call kotlinx's own StringOpsKt.printQuoted. It wraps the key in quotes and applies the library's escaping, so both sides of the colon follow one set of rules. Writing my own escaping loop would just create a third, separately maintained version.

printQuoted lives in an internal package, which ties this code to the kotlinx version in use. That is worth noting when upgrading. I also need to check whether w4.F_2.a has other callers, and drop it if it has none. A test should cover a plain key, a key with an embedded quote, a key with a backslash, and a key with a newline. Each should produce output equal to the same pair rendered by kotlinx's JsonObject.